PromotionItem.create takes an isFixed flag for a voucher promotion but ignores it. Items created as fixed therefore report isFixed() as false unless callers remember to call setFixed afterward. The factory should honor the flag so that fixed vouchers are marked correctly from creation.

Right now create(VoucherItem, String, boolean) sets liveUuid, type as RESOURCE_TYPE_VOUCHER, and the voucher, and derives resourceKey from voucherId. It never touches fixStatus. The Javadoc even says fixStatus stays unset and isFixed returns false until setFixed is called. So the boolean parameter is dead, and any caller relying on it gets an unfixed item. The simplest correct fix is to call setFixed(isFixed) inside the factory. I would rather do that than write fixStatus directly, because setFixed already encodes however fixStatus is stored. I'll update the Javadoc to say fixStatus comes from isFixed.

A second PromotionItem class has the same create signature and the same ignored isFix flag, so it gets the identical treatment. I should probably grep for callers that follow create with an explicit setFixed. They become redundant but harmless. A test should check that create with true yields isFixed() true and create with false yields false, and that fixStatus survives a Parcel round trip.